In the background task that refreshes a playlist's cache flags, the local booleans have misleading names. One is called `isWifi` but holds the result of `NetworkUtils.isStorageReadable()`. Another is called `haveNetwork` but holds `NetworkUtils.isStorageWritable()`. Anyone reading the checks that clear the cached flag or restart queued downloads would assume they depend on Wi-Fi or connectivity, when they actually depend on storage state. The names should say what the values mean, so the logic can be understood and maintained correctly. The same confusion appears in the sibling activities.

In `doInBackground`, the task reads `NetworkUtils.isStorageReadable()` into `isWifi` and `NetworkUtils.isStorageWritable()` into `haveNetwork`. `isWifi` gates the file-existence check in both the playing-playlist loop and the second loop. If it is false, `fileFound` stays false and the item is treated as missing. `haveNetwork` gates whether a `QUEUED` item with a downloadable, non-live `AudioItem` is sent to `audioCacheService.download`. The names match neither value. A maintainer could easily "fix" the wrong thing, for example by swapping in a real connectivity check, because the name suggests it.

I am renaming the booleans to `storageReadable` and `storageWritable` and keeping the same calls and the same conditions. The other option the code invites is changing the calls to match the names, such as using a real Wi-Fi check. That would change behaviour, so it is out of scope here. Readability gating the `File.exists()` check and writability gating a download both make sense, so the storage reading is probably the intended one. The nearby comment still speaks of "a network". It probably deserves a look, but I am not changing behaviour.

Each use has to be updated: the declaration, the assignment, both `fileFound` guards and the queued-download guard. Nothing else uses the old names in this method. The sibling activities have the same mislabelled pair under various names (`isOnline`, `isWifi`, `isConnected`) and get the same rename. A test should pin down that storage that is not readable still clears cached flags, and that storage that is not writable still suppresses queued downloads, with results identical to before.